The Robolectric test classes leave their databases open after each test, and some also leave their screens open and listening. A later test can then start on leftover state. Each test should finish with its session closed, so the next test starts clean.

In LoginInfoTest the server is started once per class in startServer, but no per-test teardown exists. Whatever the login tests open through DatabaseInitializer and the facades stays open when the test ends. Other suites close their databases with DatabaseInitializer.destroy(). That probably does not cover everything the session holds, such as screens still listening for catalogue changes. So I want every suite to end through AppSession.close(), which other suites will call as well.

For this class I add an @After method, closeSession, that calls AppSession.close() and declares InterruptedException, since close may wait. That needs imports for org.junit.After and AppSession. LoginInfoTest has no activity controller field to tear down, so closing the session should be enough here. Suites that hold controllers, such as OpenContentGateTest and ReviewsTest, also pause, stop and destroy them first. The check I care about is that running the test classes in any order gives the same results, with no data carried over from a previous test.